The onboarding screen still depends directly on AndroidX's ContextCompat, on Hilt's GeneratedComponentManager interface and its ActivityComponentManager, and on the dots indicator's own attachTo call. The splash, settings, premium and permission code are moving off these direct references onto shared project-level equivalents. Onboarding should do the same, so that all screens build against one consistent set of helpers. Its third click target should also be wired through the binding field the layout now exposes rather than btnBack. Page swiping, the dots, the status bar color and the three actions should behave as before.

Right now OnBoardingActivity implements GeneratedComponentManager<Any>. Its generatedComponent() lazily creates an ActivityComponentManager with double-checked locking on component_lock and then returns that manager's generatedComponent(). onCreate sets the status bar color with ContextCompat.getColor. It hooks the dots with binding.dotsIndicator.attachTo(binding.viewPager) and assigns OnBoardingClickListener instances with indices 0, 1 and 2 to firstAction, secondAction and btnBack. SplashActivity has the same component pattern and the same ContextCompat call, and both are being moved together.

The goal is consistency. Other files already import androidx.core.content.ContextCompat under the alias ContextColors, and those are switching to compat.ContextColors. Onboarding imports ContextCompat without the alias, so it needs the call site renamed as well as the import changed. I keep the activity's contract but implement component.ComponentHolder, which probably declares the same generatedComponent(): Any that the override already provides. I keep the volatile field, the lock and the null check in both places, so that only one manager is created under concurrent access. The manager type becomes dagger.hilt.android.internal.managers.b_2, and its accessor is b(). That name is unclear to me, so I need to confirm that b_2 takes the activity in its constructor and that b() returns the component object the injection path expects. Splash uses the identical pair, which at least keeps the two consistent.

For the indicator I could keep calling attachTo on the view. Instead I route it through IndicatorAttacher(4).attach(dotsIndicator, viewPager) so the dependency on the widget's own API sits in one place. I still need to check what the argument 4 means, probably a page or dot count, and whether it matches what OnBoardingPagerAdapter reports. If it does not, the dots and pages could disagree. The overScrollMode tweak through getChildAt(0) and the page-change callback stay as they are.

The click rename from btnBack to thirdAction depends on the activity_on_boarding layout and HomeBindingBase exposing that id. I need to confirm that, or the binding will not compile. I also need to check that index 2 in OnBoardingClickListener still maps to the intended action. A test should cover these points: launching onboarding injects once, generatedComponent() returns the same instance on repeated calls, swiping moves the dots in step with the pager, and tapping each of the three actions dispatches indices 0, 1 and 2.